ProfileFragment does not line up with the Android Fragment API. Its lifecycle overrides and framework calls use short, unclear names such as J0, A0, F0, a1, d1, d2, W(), t(), d0() and N(). As a result the profile screen's view setup, the food-amount picker result, the visibility hint and the offline check do not behave as intended, or do not build against the real Fragment and dialog classes. The fragment should use the standard Fragment, AlertDialog and DialogFragment API so the profile screen inflates, reacts to picker results and shows its dialogs and messages correctly.

Right now the class extends Fragment, but its overrides have names like J0, F0, A0, a1, d1 and d2. It also calls helpers like t(), W(), d0(), I1() and activity.N(), and uses dialog methods c2, x2, r and u. None of these are names the Fragment API defines. If the @Override annotations compile at all, it is only against something other than the framework. The framework will never call J0 to build the view or A0 to deliver the picker result. So the layout inflation, the ButterKnife binding and loadLookupValues all sit in a method nothing invokes.

The intent of each method is clear from its body and its javadoc. J0 inflates R.layout.profile_fragment and binds views, so it is onCreateView. A0 checks requestCode 1001 and reads EXTRA_FIRST_SELECTED, so it is onActivityResult, and the picker comment already says the result "arrives" there. F0 takes a Bundle and forwards to super, so it is onCreate. d2 takes isVisibleToUser, so it is setUserVisibleHint. a1 and d1 are the no-argument pass-throughs, onResume and onStop. I'll check each mapping against the super call inside it so the override and its super call agree.

The calls inside the class follow the same logic. W().getString is getResources().getString. d0(R.string.tost_small_lenght) is getString. The AlertDialog chain becomes setTitle and show, and its context comes from getActivity(). The picker is wired with setTargetFragment(this, 1001) and shown through show(activity.getSupportFragmentManager(), tag). The 1001 must stay identical on both sides, so I'll keep the literal and only fix the javadoc that still names A0. I could pull the request code into a constant, but I'll keep the change to renames and leave that for later.

The offline check needs a real fix, not just a rename. showNoInternetIfOffline is a Kotlin function in EventUtilsKt, and its callback is probably a function type returning Unit. A lambda returning EmptyCallback.instance doesn't fit that type. It has to return Unit.INSTANCE, and the common.EmptyCallback import goes away in favour of kotlin.Unit. I'll check that no other part of the file still uses EmptyCallback. For the context argument I'll use requireContext(). It throws if the fragment is detached, but a click listener only fires on an attached view, so that is acceptable here.

There are a few edge cases. setUserVisibleHint keeps its early return when activity is null. Once the name is real the framework can call it before attachment, so that guard matters more now. onActivityResult still ignores null data, and a missing first selection still defaults to 0. The chip length rule stays as it is: a toast and a cleared chip number when the length is under 6 or over 15. The age string keeps its format, with only the resource lookup renamed.

A test should check the behaviour the renames restore. The view inflates and binds through onCreateView. A picker result with request code 1001 updates the food amount, and null data leaves it unchanged. The pet chooser dialog opens with the right title and pet names. A chip number of the wrong length shows the toast and clears the value. When the device is offline, the submit click returns early and does nothing.